The popup item click listener refers to the list popup by an unclear class name, `x0_2`. It also reads PWA pending entries through cryptic names: `pl`, `first` and `second`. This makes the module-link and travel-view flows hard to follow and maintain. The code should use descriptive names instead: the real list popup type and readable fields for the pending list and its key/value pairs. Behaviour should stay exactly the same.

Right now `PWAItemClickListener` casts `this.dialog` to `x0_2` before dismissing it in both the travel case (1) and the PWA case (0). In case 0 it pulls `first` and `second` from the `Pair` at `position` in `activity.pl`. These become the module code that the switch branches on and the link description. None of these names says what the thing is. The popup is really androidx's `ListPopupWindow`, so I cast to that type directly and import it. `PWAActivity.pl` becomes `pendingList`, and I read the pair's `key` and `value`.

The behaviour must stay identical. I keep the dismiss before building the intent, and I keep the same index lookup, so an out-of-range position still fails the same way. `Pair` here is probably the project's own class rather than `android.util.Pair`. I still need to check that it really exposes `key` and `value`, and that every other reader of `pl` gets renamed too. A test should click position 0 with a known module code like "ATTENDANCE_CLOCK_IN_OUT". It should check that the popup is dismissed and the expected activity is launched.